The member-card test in MembersJobsTest opens 张三's card screen and checks the 权次信息 tab, but it never checks the default service-record tab. If 张三's order ("上门测血压") stopped loading there, no test would catch it. The test should pin that record down.

The test taps rl_customer_detail_card, opens MemberCardActivity and asserts the actionbar title "张三会员卡信息". It then goes straight to the second tab of tl_card (权次信息) and waits for "针灸" inside fl_card. The first tab, the service records, is shown when the screen opens, but its content is never asserted. A broken order request or a broken adapter for that tab would pass unnoticed. The sibling tests for care and hub screens are gaining similar coverage of paths they used to skip.

I'll add the check right after the title assertion and before any tab click, so it covers the default tab and not a tab reached by a click. The records load asynchronously, so I first use waitFor on texts(fl_card) containing "上门测血压", then assert it with assertTrue. That way a timeout shows up as a clear assertion failure. The test should pin that 张三's own order shows up in the service-record list by its service name. I'm assuming the fixture server probably serves that order for 张三; I still need to confirm that in the fixture data.